When the selected camera opens but then fails during setup, the code falls back to the default camera while the first one stays open and held. The failed camera should be released before the fallback opens. When the camera rejects the requested parameters, the capture size should match what the camera actually delivers.

Right now, if anything in the setup path throws after the preferred camera is open, the catch prints the trace and calls Camera.open() for the default camera. The old handle is never released, so it leaks and may block the fallback. I will release it and null it first. A failing startPreview is also logged and swallowed, so the fallback never runs for it. Rethrowing there lets that failure reach the same fallback. A try/catch around each call would only repeat the release logic.

A second problem comes from a rejected setParameters. The camera keeps its own preview size, but captureWidth and captureHeight still hold the requested values, so the frame handling probably works from the wrong size. In that catch I will read the size back from camera.getParameters(). The test uses a shadow camera that refuses its parameters. It checks that exactly one camera opened through open(int) and that this camera was released. The capture's camera field must still hold an unreleased camera, and one camera view must be present.